The video player rejects any video path that does not start with "http://". This means HTTPS streams, and other URL schemes, are reported as "not found" and the player closes. Separately, when the activity is paused during playback and then resumed, the video does not pick up where it left off. Both should work.

The existence check in the start-up code only exempts paths beginning with "http://". Anything else is treated as a local file and passed to new File(...).exists(), which fails for a URL. For an "https://" URL, or an rtsp stream, that logs "Video at ... not found" and calls backWithResult(true). I'll loosen the check to treat any path containing "://" as a remote URI and skip the file check. A list of allowed schemes would be more precise, but it would need updating each time and gains little, because the player reports its own errors for bad URIs. A local path containing "://" is odd enough to ignore.

In the pause path, when the player is prepared and playing, it calls videoView.suspend() and sets isPauseActivated. It never records the position, so playback probably restarts from the start or from the original start offset. I'll store videoView.getCurrentPosition() into extraVideoOnStartSeekTo before suspending. I still need to check that the resume or prepare path seeks to that field. A test should confirm that an https URL plays, and that pause then resume keeps the position.